The status handler tracks which view is on screen (content, loading, error or empty) as a bare integer and uses the literals 0 to 3 everywhere: the initial value, the view setters' guards, both switches and the public state methods. Nothing says which number means which state, so the code is hard to read, and a wrong digit in one place would quietly show or remove the wrong view. I want each state referred to by a readable name throughout. The numeric values must stay exactly as they are, since existing callers and listeners depend on them.

Today the handler keeps its state in the `status` int. It starts at 0, which the comment says means the content is assumed to be on screen. `loading()` moves to 1, `error()` to 2, `empty()` to 3, and `showContent()` to 0. Each of `setLoadingView`, `setErrorView` and `setEmptyView` refuses a swap while its own number is current. The leave switch and the enter switch in the state machine branch on the same four literals to call `onHideContent`/`onShowContent` or the add/remove hooks for each view. The mapping exists only in my head, in that one comment and in the `moveToState` Javadoc example.

The cause is simply that the state machine has no names for its states. The switches even list their cases in the order 0, 3, 1, 2, which makes matching a number to a view harder still. I am going to name the four states CONTENT, LOADING, ERROR and EMPTY and use those names at every site: the field initialiser, the three setter guards, the cases in both switches, the four public entry points, and the `moveToState` Javadoc example, which spells out statuses 0 and 2.

I am keeping plain int constants and not switching to an enum, which the set of four cases might suggest. The status is an int in the private `moveToState(int, int)` signature and, I expect, in the handler's public API as well, through `getStatus()` and whatever listeners receive. An enum would break every external comparison. Named int constants leave the values and signatures untouched and fix only readability. They have to be compile-time constants, meaning static final ints with literal initialisers, or the switch labels will not compile. They belong where the interface that this abstract class implements can expose them, so callers who check the status can use the same names. Where exactly they go still needs a look at that interface.

The values are not free. CONTENT must be 0, LOADING 1, ERROR 2 and EMPTY 3, exactly what the literals meant. Any shift would silently change what `getStatus()` reports and could break listeners or subclasses that still compare against numbers. The initial status also has to stay content, because `setLoadingView` and the others decide whether a swap is allowed from that initial value.

Besides the constants themselves, the same cleanup is worth making wherever else numeric states are switched on. The video control view's `notifyByState` is one example: it branches on bare playback state numbers, and VideoPlayManager state names can replace them the same way. Callers of this handler that compare `getStatus()` against literals should probably move to the new names too, but that is a follow-up and needs a search to find them.

A test should pin down the behaviour that has to stay the same. A fresh handler reports CONTENT, which is 0. After `loading()`, `error()` and `empty()` it reports 1, 2 and 3 in turn. Calling each setter while its view is showing throws IllegalStateException, and calling it in any other state does not. The rollback from the Javadoc still holds: starting at content with no error view set, `error()` hides the content, fails to enter ERROR, shows the content again, and leaves the status at CONTENT. Repeating a move to the state already current does nothing.